In the challenge award week fragment, binding a row casts the element taken from the week's award list to YikeChallengeAward. The cast is redundant noise and keeps an otherwise unneeded import alive. Remove it so the binding reads the list element directly, with display behaviour unchanged.

Right now bindHolder picks awardBean.getLastWeek() or awardBean.getThisWeek() depending on lastWeek, takes the element at position, and casts it to YikeChallengeAward before handing it to holder.bindAward along with position and lastWeek. That cast is the only reason the YikeChallengeAward import exists in this file. If both getters return a list typed with the award class, the element already has the type bindAward expects, so the cast adds nothing. I still need to confirm the getter return types and the bindAward parameter type, because if either list is raw or typed more loosely, dropping the cast will not compile.

Assuming the types line up, I drop the cast, drop the import, and leave the ternary and its comments unchanged. Runtime behaviour stays the same: same list choice, same index, same arguments. The bound on position still comes from whatever getItemCount measures. A simple check is that the project compiles, and that a bound row still shows the right award for both the this-week and last-week pages.